When the menu detail API answers with an error status, `getMenuDetail` in `MenuLogic` still converts the payload as if it had succeeded, so callers get a misleading (possibly empty) detail item. Such responses should reach subscribers as failures, so screens can handle them as errors.

Right now `getMenuDetail` takes the `MenuContentsEntity` from `pubApi.getMenuDetail(menuId, ApiVersion.v2)` and maps it straight into `convertToMenuDetailItem(entity.result, themeId)`. Nothing looks at the response status. An error reply is indistinguishable from a real menu whose result happens to be null, and the caller just gets an empty `MenuDetailItem`. The fix is to run `RecipeApiUtil.checkError(entity)` inside the existing `map` before conversion. The name suggests it throws on an error status; I should confirm how it behaves with this entity type. A throw inside the `Func1` becomes an `onError` for subscribers, and that is what I want.

I am keeping the check inline in the same `map`. Adding a separate operator would add nothing. The doc comment needs to say that the response is checked first. A test should show that an error-status entity produces `onError`, and that a success entity with a null result still gives an empty item.